The SVGA animation code across the app calls the player library through short, opaque member names such as `SVGAParser.d()`, `z()`, `v()`, `F()`, `m()`, `x()` and the callback type `c_2`. Nobody can tell what these do without digging into the library, and each screen using SVGA repeats the problem. Examples are the pass-check overlay, gift playback, the dress-up frame and the associated live gift manager. Please move all of these call sites to the library's descriptive API, so the code reads clearly and stays maintainable. Playback, click handling and teardown must behave exactly as they do today.

PassCheckView is an SVGAImageView that gets a shared parser from `SVGAParser.d()`. It decodes "pass_check.svga", either from the locally downloaded file returned by `BigResourcesDownManage.getActiveSvga` through `v(...)`, or from the domain-replaced remote URL through `z(...)`. Its `SvgaCallback` implements `SVGAParser.c_2`. On completion the callback builds a dynamic entity with `l.a0.a.f()` and marks "img_231" clickable with `m(...)`. It draws `desc` as text into "img_200" with `B(...)` and puts `giftInfo.bigImg` into "img_250" with `w(...)`. It then calls `x(videoItem, ...)` and `z()` on the view. Clicking "img_231" and the error path both call `clearAnimation()`, then `F()` and `m()`, and then remove the view from the activity's WindowManager.

The problem is readability, not behaviour. What each of these names means is unclear from the call site. The same single letter even means different things on different receivers: `z` decodes a URL on the parser but starts playback on the view, and `m` sets a click area on the entity but clears the view. The library has descriptive equivalents: `shareParser`, `decodeFromURL`, `decodeFromInputStream`, `ParseCompletion`, `SVGADynamicEntity`, `setClickArea`, `setDynamicText`, `setDynamicImage`, `SVGAClickAreaListener`, `setVideoItem`, `startAnimation`, `stopAnimation` and `clear`. I want every call site to use those.

I'm doing a one-for-one rename at each call and not wrapping the player in a helper of our own. A wrapper would hide the mapping behind another layer. The library's own names already say what is meant, and each rename keeps its arguments and order as they are. That keeps the risk low: argument lists stay the same, the null checks on `viewRef.get()` and its `mContext`/`passCheckBuy` stay, and the "img_231", "img_200" and "img_250" keys don't move. In this file I'll write `com.opensource.svgaplayer.SVGADynamicEntity` and `SVGAClickAreaListener` fully qualified inline, so the import block stays as it is. From Kotlin the parser accessor is just `SVGAParser.shareParser()`. From Java it has to go through `SVGAParser.Companion.shareParser()`.

The same sweep has to cover the other users. In SvgaGiftPlayer the `svga.callback.f` import and its `B`/`m`/`x`/`z` calls, the `q()` animating check and the `F()`/`m()` stop pair all move to the library names. `initParser` moves as well. DressUpFrameView's parser field, its URL and stream decodes, and its enter-room playback get the same treatment. AssociatedLiveSvgManager builds its layers with `SvgaSoundLayers`, and those become `SVGADynamicEntity`. Its `c_2` callback becomes `ParseCompletion`, and the `LiveRoomResManager`/`SvgaSoundLayers` imports are swapped for the library's. Other files probably use the old names too, so I still need to search the project for leftover `c_2`, `.d()` parser lookups and bare `F()`/`m()` calls on SVGA views.

On edge cases, the teardown order matters. `clearAnimation()` runs first, then `stopAnimation()` before `clear()`, and then `removeView`, which assumes the view was added through the activity's WindowManager. I keep that order exactly on both the click path and the error path. The `decodeFromInputStream` call keeps the same `true, null, "pass_check.svga"` trailing arguments. A swapped boolean there would quietly change stream handling. The `as? Activity` cast still guards against non-activity contexts.

A test should pin down the observable behaviour. With a local file present, the stream decode is used, and the URL decode is used when there is none. On completion, `desc` lands in "img_200" and `bigImg` in "img_250", and each is skipped when null. Clicking "img_231" stops the animation, clears it and removes the view, while other keys do nothing. A parse error performs the same teardown. A compile check across all the touched files is the first gate, because any missed rename fails there.